Several drawing threads in the game carry small code smells that make them harder to read. The playing-state flags are spelled "palyingOk" and "palyingFinish", and there are redundant casts, matrix indices written as octal literals, and cryptic parameter names. I want these cleaned up across the drawing threads so the code reads clearly. Drawing, scoring and level-end behaviour must stay exactly the same.

In DrawThreadMath2 the flags are declared as palyingOk and a static palyingFinish. The sibling threads (DrawThreadPuzzle1, DrawThread5, DrawThreadPairs2) use the same misspelling, and their collision methods set and test these flags to pick return codes. I am correcting the spelling to playingOk and playingFinish in every thread. palyingFinish is static in this class, so it could be reached from outside through the class name. Before I rename it, I need to search the whole project for every reference, including any in files I am not otherwise touching. Any missed reference breaks the build rather than the behaviour, so the compiler will catch it.

I am also dropping casts that do nothing. In the drawText calls that draw "summ + summ2" and "=", the y argument is written as (float) screenHeight/2. The cast binds to screenHeight before the division, so removing it changes nothing only if screenHeight is already a float. It probably is, as it is in DrawThread5, but I will confirm that. If it were an int, removing the cast would silently switch to integer division and move the text.

Elsewhere the changes are of the same kind. I replace the matr[00]–matr[03] octal indices with plain 0–3, remove the (double[]) casts on clone(), and rename the xxx/yyy parameters to x/y. None of these should alter output. A check should confirm that the text positions, the check-mark placement and the return values (10/11 and 1/2) are unchanged.